The renderer view creates a new Canvas around its preview bitmap on every draw pass. That adds an allocation to each frame, which puts pressure on the garbage collector during animation. Drawing should reuse what it can, with the rendered output unchanged.

Right now `onSizeChanged` allocates `mPreview` as an ARGB_8888 bitmap when both dimensions are positive and sets it to null otherwise. Then `onDraw` wraps that bitmap in a fresh `Canvas` every time before calling `drawFrame` and blitting the result. The bitmap itself only changes when the size changes, so the wrapper can have the same lifetime. I'll add an `mPreviewCanvas` field and build it in `onSizeChanged` right after the bitmap. It is null exactly when `mPreview` is null, so the existing null check in `onDraw` still guards both. That is simpler than lazily creating the canvas inside `onDraw` and comparing bitmaps there.

One thing to check is that `drawFrame` leaves the canvas state balanced. If it calls save without a matching restore, or clips or translates, that state would now carry into the next frame. It probably clears or fully repaints each time, but I need to confirm that. A test should check that successive frames render identically and that a resize rebinds the canvas to the new bitmap.